Date helpers are spread across several classes all called DateUtils2, each under a different package (util.date, dates, app.date, app.utils, utils, util). Callers should use one date utility, util.date.DateUtils, so date conversions and truncation behave the same everywhere and are easy to find.

Today RemoteTvGridAllUseCase builds its cache key with DateUtils2.truncateToDay(dateTime), imported from util.date. TvGridCacheReader and TvGridAllFetcher use that same truncation to build the keys they read and store. Other callers import a DateUtils2 from util.date, dates, app.date, app.utils, utils or util, for toLocalDateTime, toDate, toEpochMillis, toEpochMilli and getCurrentZonedLocaleDateTime. Having several same-named classes means two callers can convert dates differently without anyone noticing. I am moving every caller to util.date.DateUtils and not keeping one of the DateUtils2 variants. The name without the "2" suffix is the clearer one, and one import path removes the ambiguity.

In this file the work is only the import and the truncateToDay call. The real risk is in cache keys. The use case, the reader and the fetcher must still produce the same key for the same day, so DateUtils.truncateToDay has to behave exactly like the DateUtils2 version. The unified class must also provide every member the other callers use. The leftover DateUtils2 classes probably need to be deleted once nothing references them. A test should check that truncateToDay drops the time-of-day fields, that two times on the same day give equal keys, and that toDate and toLocalDateTime round-trip correctly.